When a colleague has no email address on file, the email action on their contact detail page should still work and open a mail to their login. That fallback needs a test so it keeps working, because many colleagues may lack an email.

Only this test class changes, so I am not touching production code. I expect the detail screen already falls back to the login when email is missing, but I still need to check how ContactDetailFragmentV2 builds the mailto for the contactEmail action. The test has to pin that behaviour. The existing tests open Adam through openAdam(), so I reuse that fixture. I set adam.email to null, which is the absent case, not an empty string. I also need to confirm that Adam's login in the fixture is adam@example.com, since the assertion depends on it.

The detail loads asynchronously. I find the fragment in R.id.container and wait until getUserDetail() is non-null. Then I idle the main looper so the views are bound before I click contactEmail. Finally I read the next started activity from the application shadow and assert its data string is exactly the mailto URI for the login. That checks both that an intent is fired and that it targets the right address.